MainActivity carries defensive code for cases the app does not appear to hit. It re-shows a fragment it has just placed, re-sets a field that probably already starts at zero, and the version comparison quietly tolerates a missing local version and non-numeric parts. I want this trimmed to the plain behaviour so the activity is easier to read.

In initFragment I replace the container with fragments[0], then call show on that same fragment, and I also set lastfragment to 0. A fragment added by replace is already visible, so the show call adds nothing. lastfragment is probably an int field that defaults to 0, though I still need to check its declaration and any code that reads it before first use. The rest of the project is being cut down the same way, with unused fields dropped from ItemEntity and PhotoUtils.getPath reduced to the image cases it is really given.

isNewer splits both strings on dots and compares the parts as numbers, padding the shorter one with 0. Right now a null local becomes an empty array, and the toInt helper trims each part and turns anything unparsable into 0. Once I parse with Integer.parseInt directly, a null local or a part like "1b" or " 2" will throw instead. So I must check that every caller passes a non-null, purely numeric local and remote version. A test should cover "1.2.1" against "1.2" returning true, equal versions returning false, and a lower remote returning false.